The third light screen no longer builds against the rest of the app. The shared pieces it relies on now use different names and locations: the layout binding's view fields, the data controller's package and accessors, the Bluetooth command helper, and the title-bar utility. It also still overrides lifecycle hooks and calls an activity getter whose names are unclear. The screen should compile again and behave as it does today: same colour and brightness frames, same power toggle, same fan and voice visibility rules. It should read consistently with the sibling light fragments that are being brought onto the same vocabulary.

Right now LightFragment3 wires its listeners through binding fields such as lightFan, lightVoice, lightColorSwitch, lightLampSwitch, lightRadioWhite/Red/Green/Blue and lightProgressBright. It imports DataController from a data package and sends frames through BleCommands.setColor and BleCommands.setPower. It reads power state with isLightOn and setLightOn, and decides fan visibility starting from getFanInfo. The title bar is set up with FragmentUtils.initTitleBar(m(), ...). The lifecycle overrides are n0 and p0, and the fan screen is launched with an Intent built from m(). Those short names are unclear, and they no longer line up with the shared code.

The shared classes have moved on. AbstractLightWhiteBinding now exposes fanIcon, voiceIcon, colorSwitch, lampSwitch, whiteRadio, redRadio, greenRadio, blueRadio and brightSeekBar. DataController lives in the c package and speaks of isPowerOn, setPowerOn and getBluetoothDevice. BleCommands offers sendFiveBytes and sendPowerState, and FragmentUtils has fitTitleBar. DefaultLightFragment, LightFragment2 and LightFragment are being moved to the same names: sendLight becomes sendFiveBytes, and isSwitchOn becomes isPowerOn. So this is a matter of following that vocabulary, not changing logic.

I want the fragment to keep its behaviour exactly. sendColorCommand still scales each RGB channel by progress over max and truncates with the int cast, then sends it as sendFiveBytes(r, g, b, 0, 0). sendBrightnessCommand still sends 255 times the ratio in the fifth slot. The preset radios still push the slider to max, flip the lamp and colour checkboxes, and set the colour (-65536, -16711936, -16776961). White still goes through lamp mode. The switch ids in R.id stay light_color_switch, light_lamp_switch, light_fan and so on, because only the binding's field names change, not the layout ids. The power switch still stores state first and then sends what the controller reads back. I considered adding aliases in the shared classes so this file could stay untouched, but that would leave two names for each concept. The sibling fragments are already being renamed.

The visibility rule needs care. The first branch currently hides the fan icon and the power switch when getFanInfo is null. It will test getBluetoothDevice instead. That is probably the same accessor under its clearer name, and LightFragment's check already speaks of "a device is present". Still, I should confirm that in DataController before relying on it, and I'll update the comment to say a connected device. The type-6 branch, the hasFan branch and the voice visibility from getVoiceVisibility stay as they are.

For the lifecycle, n0 becomes onDestroy and p0 becomes onDestroyView, which still calls clearViewCache. m() becomes getActivity() for both the title bar and the FanActivity intent. I need to check that BaseFragment actually declares onDestroy and onDestroyView as overridable. If it still declares n0 and p0, the @Override annotations will fail. Other fragments not shown here may also still call the old names and need the same treatment.

A test should pin down the outgoing frames and the visibility. Tapping red with the slider anywhere should move it to max and produce sendFiveBytes(255, 0, 0, 0, 0). Tapping white should produce sendFiveBytes(0, 0, 0, 0, 255). Dragging the slider with neither mode checked should send nothing. Toggling the power switch should store the checked state via setPowerOn and then call sendPowerState with that same value. With no Bluetooth device, both fan icon and light switch should be GONE. With a device of type 6 they should also be GONE, and with a fan-capable device they should be VISIBLE.